Editing a sub-account "domain" parameter often fails with the "domain add failed" error, even though the parameter itself is valid. It fails when the owning user has no sub-accounts yet. Even when the edit succeeds, the new domain is not reliably applied to the sub-accounts of the user who owns that parameter row. Newly saved parameters also do not record the user sign. A domain edit should succeed and update the sub-accounts of the row's owner.

When a parameter with the 域名 key is updated, the update method builds a fresh SSubParam from updateMHParamVo and passes it to updateDomain. updateDomain filters s_sub_user rows by the user, using uid or, in the else branch, userSign. It returns updateByExampleSelective(...) > 0. This causes two problems. The object built in the update path probably carries no uid or userSign, so the filter does not point at the owner of the stored row. And if the user has no sub-accounts, zero rows match, updateDomain returns false, and the caller throws SecurityNodeException(域名添加失败). That happens even though changing the parameter is the real goal.

My fix has two parts. Before calling updateDomain, I load the stored row with get(updateMHParamVo.getId()) and copy its uid and userSign onto the object, guarded by Objects.nonNull. I take these from the stored row rather than trusting the request, because the row is the authority on ownership. I also make updateDomain return true regardless of the affected count, since having no sub-accounts is a legitimate empty case. The save path should set userSign from saveMHParamVo too, so that later lookups by sign have something to match. The uniqueness-check comment claims rows built in updateByUser carry no uid. That is less accurate once domain edits pick up the stored uid, so I trim it. Tests should cover three cases: a domain edit for a user with zero sub-accounts succeeds; a domain edit updates only that owner's sub-accounts; and a saved parameter keeps its userSign.